The compose screen can hand the draft being written over to another device that has the hand-off feature. When that happens, the recipients, subject and body should reach the other device and the screen here should close. Nothing in the compose tests covers this today. Under the test host the device's hand-off service cannot even be reached, so a regression in packaging the draft or in closing the screen would go unnoticed. I want a compose test that starts a hand-off of a typed draft and checks what the other device receives and that the screen finishes.

The compose tests already cover the compose screen through the start's host: recipients typed, sending, replies, drafts and shares. A test opens `MessageCompose` with an intent and types into `mToView`, `subjectView` and `bodyView`, then asserts on the activity's state or on what it produced. None of them touches hand-off. The hand-off path depends on two things from the device: binding to the hand-off service in another package, and the capability level that says the feature exists. Under plain Robolectric neither is there, so the path cannot run at all.

The test therefore needs a `HandoffService` that a test can drive and inspect, and the host has to let the app reach it. In the `Services` shadow of `Host`, I answer `bindService` for the `HandoffService` component with the shared `HandoffService.get()` instance. I also make `sendBroadcast` run a receiver of another package when that receiver's class can be loaded. Finally I report the capability property the way a device with the feature does. Doing this at the binding level, instead of reaching into `MessageCompose` to call its hand-off code directly, means the test goes through the same service connection and messages the app uses on a device. The same pieces let `StartApp` take `-Dhandoff=to;subject;body` and hand a draft in from the other side.

For the test itself, I set up an account with `account(false)`, open compose with `ACTION_MAIN` and type "bob@example.com," as the recipient. I set the subject "Plans" and the body "<div>Meet at noon.</div>". Then `requestContinuity()` on the service plays the other device asking for the draft and returns a node id, which must not be null. The body lives in an `EditableWebView`, so its HTML probably only comes back through script callbacks. After settling, I call `pageAnswers(compose.bodyView)` so the page answers before I wait on `compose::isFinishing`, with 20 as the bound passed to `Host.waitFor`.

The service is a single shared instance, so earlier tests may have left files in it. I record `files().size()` before the hand-off and read the file at that index afterwards, rather than assuming it is the first. For the same reason I read the newest entry in `data()` for the finish message, not a fixed position. The first envelope assertion puts the envelope text in its message so a failure shows what was actually packaged.

The draft arrives as a zip, so the test needs a small helper that unzips it into a map of entry name to UTF-8 text. That needs `ZipInputStream`, `ByteArrayInputStream`, `HashMap` and `Map`, plus `JSONObject` to read the data message and the `HandoffService` import.

The test should pin down the following. The compose activity finishes with result code 0. The zip's `envelope.eml` contains the recipient and "Subject: Plans", and its `body.html` contains "Meet at noon.". The last data sent is JSON whose `nodeId` equals the node that asked, and whose `dataContent` has `finish` equal to 0. Together these check that the right draft went to the right node and that the screen was closed cleanly, without tying the test to how compose builds the files internally.